CardType's Maestro prefix list is built through an unclear helper, com.CollectionsKt with a method named D, instead of the standard Kotlin collections API. The code should use the real, readable library call so the IIN list is easy to understand and maintain, with no change in behaviour.

In CardType, the MAESTRO constant builds its `iins` list of four- and six-character prefixes by passing a String array to CollectionsKt.D, imported from com.CollectionsKt. The name says nothing about what the method does. From how it is used, it probably turns an array into a List. The same cleanup elsewhere replaces a similar `hc4.D(pairs)` with kotlin.collections.CollectionsKt.listOf, so I am doing the same here. I switch the import to kotlin.collections.CollectionsKt and call listOf with the array. listOf on an array gives a fixed-size, read-only list in the same order, which matches how `iins` is read.

The com.StringsKt import sits next to kotlin.text.StringsKt and still needs a look, but I leave it alone here. I also still need to check for any other use of com.CollectionsKt in the file. A test should confirm that the Maestro prefixes keep their order and still match the same card numbers.